Several domino turn bugs need fixing. After a human plays a domino, the play goes on past the end of the move. After a pass, the computer's turn state stays stuck. When two dominoes are laid together, the round's number counts track the wrong one. Each turn should end cleanly and counts should be right.

In the human-move handler, the branch that calls table.AddDomino(checkedDomino, 0), sets playerNetMove and calls GameMove(0) does not stop there. It falls through into the dublicateNumbers handling and the rest of the method while checkedDomino is still set, so the domino can be handled twice. I'll clear checkedDomino, rebuild the hand layout with humanDomino.CreateObjectPositions() and return right away. In the pass path (pl < 0), computerMove is never reset, so the turn state probably stays on the computer. I'll clear it at the top of that block.

Where two dominoes are laid in one step, the code adds dd and counts dd.n1 and dd.n2 in numbersInRound, then adds dd2 without counting it. I'll add dd2 first and count its numbers, then add dd. Other code probably relies on that order, so I need to check how AddDomino at position 0 places them. Tests should check that a single human move places the domino once and clears the selection, that a pass hands play back properly, and that the round counts match the pair that was laid.